The class `unnamed.ImageBindingAdapter` holds far more than image binding: it also holds click commands, text styles and view-reply callbacks. The name misleads anyone reading the binding implementations. The holder should carry a name that fits its general role, and every caller should point at it.

Right now every binding implementation reaches `onClickCommand`, `setTextStyle`, `replyCurrentView`, `setImageUrl` and `setImageUri` through `unnamed.ImageBindingAdapter`. Some bindings import it; others write it fully qualified. The name suggests image loading only, yet most calls through it are click wiring and text style. I'm renaming the holder to `BindingAdapters`. I'm not splitting it into several adapter classes, because splitting would multiply the import changes for little gain. Each call's argument list stays exactly as it is, for example `onClickCommand(view, command, false, null)` and `setTextStyle(view, 1)`. The dirty-flag guards around those calls stay untouched too, so the timing of each call does not change.

The rename has to reach every caller at once, both the imports and the inline fully-qualified references like `unnamed.ImageBindingAdapter.onClickCommand`. A leftover reference would break the build. Any layout XML or adapter annotations that name the class probably need a look too. The best test is a full build with the generated bindings regenerated, plus a check that a click and the text style still apply on a bound item.